In Co1099BO, the method that loads a 1099 request, its request history and its 1099 details always reads through fresh collections. These do not use the caller's database connection, even when one is available. When the caller is working inside its own transaction, these reads may not see uncommitted work and run outside that unit of work. The lookups should use the caller's connection when one is given, and keep the current behavior when none is.

Right now the method builds a Co1099RequestCollection, a CoRequestHistoryCollection and a Co1099DetailsCollection with their no-argument constructors. It then runs its selects, for example "findByCoReqSeqTaxIdYear" on the details collection. A variable named conn is already in scope, probably a method parameter, but these three collections ignore it. A caller that has just inserted or changed rows on its own connection, and then calls into this code, probably gets reads on a different connection. Those reads may not see the caller's uncommitted rows, and they are not part of the caller's transaction.

I'll pick the constructor on conn at each of the three places. When conn is null I keep the no-argument constructor, so callers that pass no connection behave as before. When it is not null I pass conn to the constructor. I'm assuming each collection class has a constructor that takes a connection; that still needs a check. I won't force every caller to supply a connection, because the null path has to keep working. Any other collection built further down this method should get the same treatment, which I need to look for. A test should cover both cases: with a null conn the results match today's, and with a live connection the method sees rows that were inserted on that connection but not yet committed.